The order detail test never checks what the detail page says about the order's contents. Today the order holds a single unit, so a wrong or missing item count would go unnoticed. The test should place an order with more than one unit and confirm that the detail page shows the right total quantity. This way a regression in counting an order's items gets caught.

Right now setUp adds one unit of goods 1001 to the cart before placing the order. With a count of one, almost any default or quantity display would look right, so checking the total quantity text would prove little. I'll add two units so that totalQuantityText has to reflect the real count. In unpaidOrderCancelledWithAReason, before the cancel flow, I'll wait until that text contains "2" and assert on it. The check is a contains on the text, not an exact match, because I don't want to pin the surrounding wording. The value comes from the server after the page loads, so I poll with runUntil and a timeout rather than reading it once.

Bumping the quantity changes the order for every test in the class. The other tests probably don't depend on a single unit, but they still need a look. There is also a timing issue. openFirstOrder currently returns the launched activity right away, but the detail's fragment lays out its view after the activity starts. findViewById could then return null for totalQuantityText and for the buttons the tests use. So I'll make openFirstOrder wait until confirm_receipt_btn exists before returning. That gives every caller a laid-out view, and it is simpler than adding a guard to each test. This also needs the TextView import.